In the doctor/customer detail screen, the address list sometimes hides fields that do have data. Scroll through a list where some addresses lack Address2, local area, city, state/pincode, email or phone and others have them. Once a row has shown an address with a missing field, that field can stay hidden when the row is reused for an address that has the value. Users then see incomplete addresses and contact details. Every address row should show exactly the fields that address has, whatever was shown in that row before.

The address adapter's bind method checks each optional field in turn: Address2, Local_Area, City, State together with Pin_Code, Email_Id and Phone_Number. When a value is missing or empty, it sets the text to "NA" and sets the view to GONE. When a value is present, it only sets the text and never sets visibility. RecyclerView reuses view holders, so a holder that was bound to a sparse address keeps its GONE views. When that holder is later bound to a full address, the text is set on views that stay invisible. For Address2, the expand icon img_more_address is already reset to VISIBLE in the present branch, but tv_address2 itself is not.

The fix is to make each present branch set its TextView to VISIBLE next to the setText call, so every branch fully determines the view state. I could instead reset all the views to VISIBLE once at the top of the bind method, or stop hiding them. Setting visibility in each branch keeps the pattern already used for img_more_address, keeps each field's logic in one place, and keeps the existing GONE behaviour for missing data. The state/pincode view needs both values to be present to be shown, and that condition does not change. The Phone_Number else-branch sets "NA" and probably sets GONE as well, so its present branch needs the same treatment. I should check whether any other conditionally hidden views further down in this bind method follow the same one-sided pattern.

A test should bind one holder first to an address with all these fields empty and then to an address with all of them filled. After the second bind, each TextView should be VISIBLE with the expected text, and binding a sparse address again should hide them again.